File uploads in the start-processing screen, and in the receipt, parking and goods update screens, tag each file part with a misspelled content type, "multipart/from-data". Each uploaded file should carry a correctly spelled media type. Servers or proxies that read the part type could otherwise reject the upload or mishandle it.

In StartProcessingActivity there are two branches. When there are no photos and the path p is set, the single file is sent. Otherwise each photo path is turned into a File. In both branches every file is wrapped with RequestBody.create, using the string "multipart/from-data" passed through toMediaTypeOrNull, and then added to files as a "files" form-data part. "from-data" is a typo. It still parses as a media type, so nothing fails locally, but the part is sent with a bogus Content-Type. I'll correct the string to "multipart/form-data" in both branches. The part names, file names and branch logic stay as they are.

The same typo turns up in SubmitReceiptActivity, ParkingAddActivity and GoodsUpdateActivity, so I'll fix it there too. That keeps all upload paths consistent. A shared constant would prevent this kind of drift, but I'm keeping this a minimal string fix. A test should check that each created part body reports multipart/form-data as its content type, in both the single-file branch and the photo-list branch.